Several test classes each carry their own copy of a reflection loop that clears app singletons before every test. Since all tests run in one JVM, a singleton left over from an earlier test keeps that test's context and data. The reset should live in one shared place so every test clears state the same way.

In WeatherJobsTest's fresh() method, a loop goes over AppPrefs, LocalWeatherStore and LifeIndexCache. For each one it looks up the declared field "instance", makes it accessible and sets it to null. ChooseCityActivityTest, WeacherCityMangerActivityTest and WeatherWidgetTest repeat the same loop, covering only LocalWeatherStore and AppPrefs. AppStartTest does not reset anything, so its launch can pick up a store or prefs object created by whichever test ran before it in the JVM. I'll add a small final helper, TestState.reset(Class<?>...), in the base test package and have each setup call it with the classes it already resets.

A JUnit rule or a shared base class would also work, but the lists of classes differ from test to test, and a varargs call keeps each list visible where it is used. The order of classes does not matter, because each field is simply nulled. Any class in the list must have a static field named "instance"; otherwise reset throws. This file still calls ToastUtil.toast = null and writes its preferences after the reset, so the prefs are rebuilt against the fresh app. I keep the signature as "throws Exception" so the @Before methods stay as they are. Once the loops are gone, the java.lang.reflect.Field imports have no users. In this file I should check whether Field is used anywhere else before dropping the import. Each test should still pass when run alone and when run after the others.